The search screens and fragments call the keyboard-hiding helper as `KeyboardUtils.d(window)` and show dialogs with `.o0()`. These names say nothing about what they do. Callers should use the readable names, `hideSoftInput` and `show`, so the search code is easy to follow and maintain.

In SearchActivity the soft keyboard is hidden in two places: when the pager settles on a page, right after the indicator is pinned with `onPageScrolled(position, 0f, 0)`, and when the IME search action is handled before returning true. Both calls go through `KeyboardUtils.d(window)`, and nobody can tell from that name that it hides the soft input. The plan is to call the utility's descriptively named `hideSoftInput(window)` in its place. I am not adding a wrapper or a local extension, because that would leave the unclear name in the code. Neither call site should change behaviour.

The same rename has to happen everywhere else the old names are used. SearchCardActivity, SearchCardInPackageActivity, CardFragment and CardPackageFindFragment call `d`. CardPackageFindFragment also calls `o0()` on its dialogs, which becomes `show()`. Further files probably use these names too, so I need to search the whole project for them. A quick check is enough: on each search screen, the keyboard still closes after the search action, and in SearchActivity also after switching tabs.